The BLE scanning code builds its scan filter lists through an opaque Guava reference: an import of a class named `x` and a call to its method `h()`. Nobody reading the scan setup can tell what that call returns. The same pattern recurs across the app. Calls to Guava should use its real, readable names so the code is understandable and maintainable, with behaviour unchanged.

In BLEApiResolver, three scan-start paths each check that mBluetoothLeScanner is non-null. Each then creates its List<ScanFilter> with x.h() and adds filters to it: a service-UUID filter, a service-data filter, or both. The list must be mutable because add is called on it right away. The name x.h() says nothing about what it returns, so a reader cannot confirm that. The other call sites that use x.h() also treat the result as a fresh, mutable, empty list. The clearest readable equivalent is Guava's Lists.newArrayList(), with the import switched to com.google.common.collect.Lists. I could drop Guava and write new ArrayList<>(). But Guava stays in use elsewhere, for example Iterables.find and Maps.newHashMap, so keeping the Lists helper is the smaller and more uniform change across files.

The same substitution applies in the other files that use x.h(), including a Kotlin adapter. Related unclear names get the same treatment: u.g becomes Iterables.find, b0.e becomes Maps.newHashMap, and the unclear Glide calls become their readable forms. Filter contents and order stay the same, so scan results should not change. A test should pin down that each scan path passes a list containing the expected filters in the expected order, and that the list accepts add without throwing.